Opening contact info from the profile preferences screen goes through a fragment transaction whose class and method names (a_2, e, c, g) are unclear, so nobody can tell what it does. It should read as a standard replace, back-stack and commit, so the navigation is understandable and maintainable.

In PreferencesClickListener, one click branch builds a ContactInfoFragment and passes it the "origin" argument "profilePrefs". It then makes an androidx.fragment.app.a_2 directly from the activity's FragmentManager and calls e(contactInfoFragment, R.id.container), c(null) and g(false). Judging by the arguments, these are most likely a replace into the container, an unnamed back-stack entry, and a normal commit. Because the names say nothing, I can't be sure the behaviour is right just by reading it.

I'll switch to fragmentManager.beginTransaction() with replace(R.id.container, contactInfoFragment), addToBackStack(null) and commit(). Note that replace takes the container id first, the reverse of the old call. I'll use the same form in the other listeners and fragments so they all match, and will not reach into the concrete transaction class. The behaviour to keep is that back returns to preferences, since the entry is pushed onto the back stack. A test should check that the container holds ContactInfoFragment with origin "profilePrefs" and that the back-stack count goes up by one. I'll also check that commit() rather than commitAllowingStateLoss matches what g(false) did.